If the home screen is recreated while the user is picking images in the gallery, for example after rotation or the system reclaiming it, the pick is lost on return and the editing screen for the chosen action does not open. The user has to start over. The returned images should open the screen for the action they chose, as they do when the home screen was never recreated.

In MainActivity, checkPermission(ACTION_INSTA) launches GalleryNew, and the pick comes back through onActivityResult with request code 23 and a "result" string list. To know which screen to open, the activity probably relies on the chosen action held only in memory. A recreated activity starts with that value unset, so the result probably starts nothing or the wrong thing. I can't carry the action through the gallery, because GalleryNew only hands back the picked paths. So I'll keep the pending action in the saved instance state and read it back when the activity is created again. This follows the normal lifecycle and needs no change in the picker. It still needs a check on how a cancelled result, or one with no pending action, is handled after restore. Neither should start a screen.

The test should build MainActivity with an ActivityController and start the Insta pick. It then asserts GalleryNew was launched and recreates the activity. Next it delivers RESULT_OK with one path on the new instance. It should pin down that the started intent's action is NoCrop's class name and that "SELECTED_IMAGES" carries exactly the picked list.